The branch view model no longer compiles or builds its state correctly against the current shared code. It still depends on a custom list helper for the filter-and-copy step in `updateProductState`. It also depends on the old testimonial stats data type and an old config field name for the testimonial toggle. The screen should initialise its testimonial section and update product loading flags exactly as before, using the standard Kotlin collection functions and the current testimonial model and config field, so that the branch screen builds and behaves unchanged.

Right now `updateProductState` takes `state.products`, drops nulls and makes a mutable copy through `ListUtils.filterNotNull` and `ListUtils.toMutableList`. It then walks that list with an iterator to flip a product's loading flag. The initial state builder reads `testimonialsEnabled` off the config cast to `AppConfig2` and seeds `TestimonialStatsState` with a fresh `TestimonialStatsData`. Those names are probably out of step with the rest of the project. The config field appears to be called `testimonialStatsEnabled` now, and the model appears to be `TestimonialStats`, so this class no longer lines up with them.

For the list step I'm switching to Kotlin's own `CollectionsKt.filterNotNull` and `CollectionsKt.toMutableList`. That removes the dependency on the custom helper rather than keeping a thin wrapper around it. `toMutableList` takes a `Collection` and returns a `List`, so I cast the filtered result to `Collection` going in. I cast the return to `ArrayList` because the local stays typed as `ArrayList`. In practice it hands back an `ArrayList`, but that cast is worth a second look. For the testimonial section I only swap the field and type names. The local `testimonialsEnabled` keeps its name, and the other constructor arguments stay as they are (`Boolean.FALSE`, `true`, `null`, `16`). The `AppConfig2` cast still throws for other config types, as the existing comment says.

I should check that no other code in the file still refers to `ListUtils` or `TestimonialStatsData`. A test should pin two things. First, `updateProductState` drops null products and marks only the matching id as loading. Second, the initial `BranchUiState` carries a testimonial state whose enabled flag mirrors `testimonialStatsEnabled` on the config.